Text-to-speech in the BaseTTs-based activities does not reliably speak in US English. The language is requested right after the engine is constructed, before the engine reports that it is ready, so the request can be lost. When the voice-data check passes and a new engine is made, the old failed engine is left running. The language should be US English whenever the engine comes up, including after a retry, and stale engines should not linger.

Right now BaseTTs builds `mTts` with `new TextToSpeech(this, this)` and calls `mTts.setLanguage(Locale.US)` on the very next line. The engine initialises asynchronously and only reports its status through `onInit`, so at that point the language call races initialisation and is probably dropped. The retry path in `onActivityResult` has two problems. On `CHECK_VOICE_DATA_PASS` it replaces `mTts` with a new engine but never releases the previous one, which leaks it. The new engine also never gets a language at all.

My fix is to move `setLanguage(Locale.US)` into `onInit`, inside the `status == TextToSpeech.SUCCESS` and `mTts != null` branch, before the progress listener is registered. That one place covers both the first engine and any engine created on retry. I prefer this to setting the language again after each construction, which would repeat the same race. In the retry case I call `destroyTts()` before creating the replacement, so the failed engine is shut down. I still need to check that `destroyTts` handles a null or already-stopped engine. The test for the pass path should go beyond `assertNotSame`: it should fire `onInit(SUCCESS)` on the new engine's shadow and assert that its current language is `Locale.US`. Separately, the word loader in FilterWordActivity should close its reader at end of file.